In MyFunsActivity, the back button field is named tv_returnback, which suggests a TextView. It is actually an ImageView bound to R.id.iv_returnback. The misleading prefix makes the code harder to read and invites type mistakes. The field name should match its view type and its layout id. Behaviour must not change.

The activity declares a private ImageView named tv_returnback. In initView it assigns findViewById(R.id.iv_returnback), cast to ImageView, to that field. Later it attaches a click listener that calls MyFunsActivity.this.finish(). Elsewhere in the class the convention is consistent: the TextViews are tv_title and tv_nocontent, and the other ImageView is iv_right. The "tv_" prefix on an ImageView is simply wrong, and it doesn't even match the id it binds to.

I'm renaming the field to iv_returnback so it matches both its type and its layout id. I'm not changing the type or the view lookup. The field is private, so the rename is limited to this class: the declaration, the assignment in initView, and the setOnClickListener call. Nothing outside can reference it. No layout or resource change is needed because R.id.iv_returnback stays the same. There's no new logic to test. A quick manual check should confirm the class still compiles and that tapping back still finishes the activity.